Every network callback in the app decides whether a server reply succeeded by comparing the response code with a bare literal 200. The same magic number is repeated across activities, fragments and adapters, including about nine places in the topic detail screen alone. That makes the success rule hard to find, easy to mistype, and painful to change if the server contract ever moves. I want the success code defined once in the service layer and used everywhere by name, with no change to how any screen behaves.

In the topic detail activity, each onSuccess callback (loading topic info, paging posts by topic, following a user, marking a post uninterested, blocking a user, fetching a post, setting access, commenting, collecting) starts with the same guard. If the entity is null or its getCode() is not 200, it shows a toast with the message and returns. The other screens I am touching follow the same pattern in positive form: the search result fragments, the collection fragment, the black list and message list adapters and the group tip activity all test getCode() == 200 before they use the data.

The need is not a bug but duplication. 200 here is the application-level code inside SimpleJsonEntity, not the HTTP status passed as the int parameter of onSuccess. A bare literal blurs that line and leaves the convention undocumented. I plan to add a small holder in com.melbelia.lighthouse.service, HttpStatusCode, with a SUCCESS constant equal to 200. It sits next to HttpCallback and HttpService, which every caller already imports, so adding one more import from the same package is natural.

The code hints at an alternative: a method such as isSuccess() on SimpleJsonEntity that also folds in the null check. I am not doing that now. The call sites handle null differently. Some return early on null, some nest a null check, and some combine null and code in one condition with the toast on the failure side. Merging those would quietly change control flow in a change that is meant to preserve it. A named constant is a mechanical swap at each site, and a helper can still be built on top of it later.

The constant has to be a static final int of exactly 200, so the comparisons stay the same as before. I should check the return type of getCode(). If it is a boxed Integer, comparing with an int constant unboxes just as comparing with the literal did, so nothing changes. If getCode() could ever return null, that would already fail today and is not something this change introduces or fixes. I also notice that in the topic detail guards, the null branch still calls entity.getMsg(). That needs its own fix with proper handling and I will raise it separately rather than mix it into this replacement.

Beyond the files named above, other screens probably compare against 200 as well. I will search the project for getCode() comparisons with the literal and replace all of them so the convention is consistent. I need to be careful not to touch comparisons against the onSuccess int status parameter or unrelated 200s such as sizes or durations. The page-size checks against 10 in some fragments are a separate magic number and stay as they are.

For tests, a unit test should pin HttpStatusCode.SUCCESS to 200, so that an accidental edit to the constant fails loudly instead of turning every reply into a failure. Beyond that, the existing behaviour is the spec. A callback given an entity with code 200 proceeds to its success path. Any other code takes the same branch as before: in the topic detail screen that means the toast and early return, and in the adapters the list stays unchanged.